The device settings binding no longer lines up with the view fields its parent binding class declares. It still refers to the calibrate group, display group and root layout by names the parent no longer uses, so it does not build. It should use the parent's current field names again, so the calibrate and display rows show and hide as before.

Right now the DeviceSettingsBindingImpl constructor clears the mapBindings tags on layoutCalibrateGroup, layoutDisplayGroup and layoutRoot. Later, executeBindings sets the calibrate group to viewModelCalibrateViewVISIBLEViewGONE when the 0x340 dirty mask is hit, and the display group to viewModelDisplayVisibleViewVISIBLEViewGONE under 0x301. Those fields are inherited from DashboardBinding3, where the views are probably now called layoutItem3, layoutItem8 and layoutList. The same kind of rename runs through the other binding classes, such as layoutRoot becoming container, listLayout or bottomLayout elsewhere. So the fix is to point these references at the parent's current names. The other option is to reintroduce the old names as local fields cast from bindings[]. I won't do that, because it would duplicate views the parent already holds and risk clearing the tag on the wrong index.

I have to check that layoutItem3 really is the calibrate row and layoutItem8 the display row in the parent's constructor mapping, because swapping them would still compile silently. The dirty masks, the visibility expressions and the other fields (toolbar, the tv*Value views) stay as they are. A test should set calibrate true and false and confirm that only the calibrate row toggles between VISIBLE and GONE, then do the same for the display-visible flag. It should also confirm that the list root's tag is null after binding.